The device free-up notification channel in JioDeviceFreeupNotifications is built through unclear helper calls on a class `b` imported from a WorkManager internal package. It should be built directly with the platform channel API, so it is readable and no longer depends on library internals.

Today createNotificationChannel, on API 26 and above, gets the channel from b.y() and passes it to b.l, b.z and b.C before registering it with NotificationManager. Those names say nothing about the channel's id, name, importance or flags. The class lives under androidx.work.impl.background.systemjob, which is an internal package of another library. It should not be a dependency for building a notification channel. Helpers from the same class show up in LocalNotificationManager and in ScreenShareService, and those are being cleaned up alongside this file.

I'll construct a NotificationChannel directly and configure it with enableLights, enableVibration and setShowBadge. I'll use the same id string, "com.vallelia.jio.jiosdk.util.LocalNotificationManger", the name "Notifications" and IMPORTANCE_DEFAULT that LocalNotificationManager will now use. Keeping the id identical matters. Both classes then share one channel, and channels that already exist on devices still match it.

Once nothing in this file uses `b`, its import should be dropped. A test should check that on API 26+ the channel registered with NotificationManager has that id, default importance, lights and vibration enabled, and badge shown.